The shop's activity entry points are being renamed so each name says which way a screen is opened. The shop list's click handler still calls the old names. Banner taps on a sticker and taps on a category must keep opening the sticker detail and category list screens as they do now.

When a banner target parses to a positive item id, ShopItemClickListener opens ShopStickerDetailActivity through its four-argument start with the shop id and source tag. Any parse failure is swallowed and the method returns. A category click sends the STICKERSHOP_CLICK_CATEGORY_IN_SHOP event and then calls ShopStickerCategoryListActivity.start. Elsewhere, AppAccessBridge now calls start(context, id, true) where it used to call open. So on the detail activity, "start" probably now names the old open overload, and the banner variant becomes startWithBanner. The category list's start becomes launch.

I only retarget the two calls and keep the arguments and the event tracking as they are. Leaving the old name would probably not compile, since the remaining start takes a boolean. Other callers of the renamed methods still need a look. A test should pin down three things. A positive numeric banner target opens the detail screen with the shop id and source tag. A zero or non-numeric target opens nothing. A category click still sends its event before opening the list.